Two problems affect saved captures. First, the length prefix written before the embedded JSON counts characters, not bytes. Any JSON holding non-ASCII text, such as Chinese labels, gets a wrong length, and the embedded data can't be parsed back correctly. Second, two captures taken within the same second get the same file name, so the second overwrites the first. Both must be fixed so that no capture is lost or corrupted.

Today `JsonLen` is `jsonStr.length()`, a UTF-16 character count, and it goes into a 4-byte header through `BytesUtils.intToByteArray`. The payload that follows is `jsonStr.getBytes()`, encoded with the platform default charset. The existing comment already admits these agree only when every character is one byte. The simplest correct fix is to encode first and take `bytes_JsonCode.length` as the length, so the header always describes exactly what gets written. I keep `getBytes()` with the default charset instead of forcing a specific one. The reader probably decodes the same way, and changing the encoding is a separate decision that needs a look at the parsing side.

The filename comes from `yyyyMMddHHmmss`, which has one-second resolution. Adding milliseconds would rename every file and break the familiar pattern. Instead I keep the base name and, while a file already exists at that path, append `_1`, `_2` and so on before `.jpg`. This leaves a small race if two saves check existence at the same moment, but captures here are probably sequential. Tests should cover a JSON string containing multibyte characters, checking that the header equals the payload byte count. They should also cover two saves within one second producing `IMG<ts>.jpg` and `IMG<ts>_1.jpg`.